The single rectangular Zhengsheng CMS item crashes with a null pointer when it is bound without a style config. The title font size and bold settings are read from the config before anything checks for null. The item should render with default title styling when no config is present.

In convert, CmsZhengShengRectangSingleProvider calls config.getTitleFontSize() and config.getTitleFontBold() directly. According to the existing comment, the null check on config only happens further down. So when config is null, binding any item throws before that check is reached. The later check shows that a null config is an expected state, not a misuse. The title-styling reads just sit above the guard.

I am adding a config != null condition to both title checks instead of moving the whole block or returning early, because the rest of convert presumably still has to bind the item's content. With a null config, the size stays as the layout default, and the else branch explicitly sets fake bold off, which is the sensible default. I'm updating the comment to match. A test should bind an item with a null config and assert that no exception is thrown and the title is not bold. It should also check that a non-null config still applies its size and bold settings.